The photo wall screen can crash or show stale and inconsistent photos. A background loader clears and refills the list the grid adapter shows, and the selection refresh also runs on a background thread. Meanwhile the adapter may be drawing or scrolling on the main thread. Android expects an adapter's data to change only on the main thread, with a notification right after. Photo loading and selection sync should follow that, so the grid stays stable and correct while loading and refreshing.

Right now the loader thread calls photoList.clear() and then addAll on the list the adapter holds. Only later, through a post to the main thread, an event, onEvent and refreshUi, does anyone tell the adapter. In between, the ListView or GridView can lay out against a list that is empty or half filled and that the adapter has not been told about, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to fill a local loaded list off the main thread. Then, in the Runnable that already runs on the main thread before the completion event goes out, swap it into photoList and call adapter.notifyDataSetChanged(). The slow album query stays in the background, and the data the adapter holds changes only on the UI thread. isDataEmpty is still set from the worker, and that probably still needs a look.

In refreshUi, the else branch starts a raw Thread that runs syncSelectionState() and rebuilds state before posting view updates back through messageHandler. That sync probably touches photoList and selection state shared with the adapter, so it has the same race. I could guard the shared state with locks or copies, but the work is light. Posting the whole block to messageHandler, which was created on the main thread, is simpler, and the nested view-update post still works from there. A test should load an album while the grid is scrolling and check that nothing crashes. It should also check that the selection counts match the grid after a refresh, and that an empty album still shows the NoData state.